The header/footer wrapper adapter for RecyclerView calls methods under short, unclear names (a, b, c, d) that the support library's RecyclerView, Adapter, GridLayoutManager, ViewHolder and sparse array classes do not expose. Its lifecycle overrides therefore do not match real Adapter callbacks, so the class does not build against the support library. The price-list screen and the other list adapters need a working wrapper. It should compile and behave as its comments describe: forward full refreshes from the inner adapter, give headers and footers their own view types, and size them correctly in grid and staggered layouts.

Today HeaderFooterAdapter registers its observer on the inner adapter with a call named `a`. It reads header and footer keys and views with `d`, `a` and `b` on its sparse arrays, and it queries and sets the grid span count with `c` and `a`. It also overrides two methods named `a(RecyclerView)` and `c(ViewHolder)` and reads the holder position with `d()`. The names are unclear. Because both overrides carry `@Override`, they must match a method on RecyclerView.Adapter, and the support library's Adapter has no such methods, so the compiler probably rejects the class. Even if it did not, RecyclerView would never call the grid span setup or the staggered full-span code, because it only calls onAttachedToRecyclerView and onViewAttachedToWindow.

The fix is to call the real API everywhere. That means registerAdapterDataObserver on the inner adapter, keyAt, get and put on the header and footer arrays, and getSpanCount and setSpanCount on the GridLayoutManager. The two overrides become onAttachedToRecyclerView and onViewAttachedToWindow, and each still forwards to the inner adapter first. The position read in onViewAttachedToWindow becomes getLayoutPosition. One alternative would be a small subclass or helper that defines the short names, but that keeps the real callbacks unhooked and leaves readers guessing what each letter means. Renaming the calls in place keeps the behaviour the comments already describe and changes nothing else.

The logic itself stays as it is. A header's view type is the key at its index in headerViews. A footer's view type is the key at position minus the header count minus the inner count, so with 1 header and 5 inner rows, position 6 maps to footer 0. onCreateViewHolder still wraps the stored view whenever the view type is found in either array, and otherwise asks the inner adapter. addFooterView still stores footers under 200000 plus the current footer count. In the grid lookup, headers and footers get either 1 or the full span count depending on headerFullSpan and footerFullSpan. Inner rows use the previously set lookup, or 1 when there was none. Re-applying the current span count afterwards stays as well; it is probably there so the grid picks up the new lookup.

Some edge cases still need care. Inner view types must stay out of the header and footer key ranges, or onCreateViewHolder will return a header view for an inner row. Each stored view can back only one holder, which works only because its view type is unique. The observer overrides only onChanged. The new PriceItemListAdapter says the activity edits its list and then notifies either it or the wrapper, so I should check how that activity notifies. Item-level notifications on the inner adapter will not reach this wrapper.

Other files move the same way. The list adapters now extend BaseListAdapter with two type parameters, the inflate calls go through BindingUtil, and LicenseAdapter calls executePendingBindings. The BaseListAdapter declaration itself still needs a look to make sure it matches those two-parameter uses, along with any other callers of these adapters.

A test should pin down several things. The inner adapter's onChanged should lead to a full refresh of the wrapper. getItemViewType should return the stored keys, with the first footer at 200000 in the 1-header, 5-row case. onCreateViewHolder should return the stored header and footer views. With a GridLayoutManager attached, the span lookup should give header and footer sizes according to the two flags and delegate inner rows. onAttachedToRecyclerView and onViewAttachedToWindow should both reach the inner adapter.